The project does not build because code elsewhere calls static helpers on DecodedStrings under names the class does not have. Examples are length, sort, goBack, getString, getUriForFile, contains, next, valueOf and redComponent, along with a long tail of decode-style, click-binding and zero-argument state names. The class should answer to every name its callers use and keep each helper's behaviour. The visibility helper also needs to work for any view, not only an EditText. Until this is fixed nothing compiles or runs, so it blocks all other work on the app.

DecodedStrings is a bag of static wrappers. Each one checks a state value from some other class, such as BranchGuard, PathGuard, IndexOps or AppendOps, and then forwards to one framework call or returns a default. The wrappers are named in a descriptive style: builderLength, sortIfReady, contextOf, optString, uriForFile, nextItem, valueOfLong, redOf, setQueryParams and so on. The callers, though, use shorter names such as length, sort, contextFor, getString, getUriForFile, next, valueOf, redComponent and setOptions. A number of names they call do not exist here at all. So the failure is a naming mismatch between this class and its call sites, not a logic fault in the wrappers.

I could rewrite every caller to use the current names, but the callers are spread across many files and the names they use are consistent with each other. The other helper classes, DelegateHelper and CommonHelper, are moving the same way, toward names like setAdapter, getTitle, setMessage and iterator. So I rename the primary methods to the names callers expect. Where several caller names mean the same operation, I add thin forwarders rather than duplicate bodies, except that hostUrl repeats the body of getContext. The bindClick, bindListener, setClick and setClickListener names all go to setOnClickListener. nextMap and nextEntry go to next. red, getRedComponent and decodeAt go to redComponent. Every decode-named table reader goes to decodeShorts. containsKey stays, but only as a forwarder to contains. A handful of calls need real bodies because nothing here covers them yet: startTargetActivity (Intent.setClass), apply, setKey (Intent.setAction), setProgress, getContext and hostUrl. Each gets the same BranchGuard test the neighbouring wrappers use.

The zero-argument state names are checkFlag, gate, guard, state, probeA and the rest. They only need to return an int that the call sites compare against. All of them return 1 except checkGate, which returns -1. I still need to check each caller's comparison against these fixed values so that no call site silently flips to its other path.

Overloading needs care. goBack now exists as goBack(Object), the guarded WebView version, and as goBack(GeneratedActivity), which forwards to finishIfReady. A call whose argument is statically a GeneratedActivity binds to the second, more specific overload. A call typed as Object gets the WebView one. decodeText likewise has an int form, which is a guarded String.valueOf, and a short-table form. valueOf(long) keeps its guarded behaviour of returning null when AppendOps.state() is zero or above, and formatSize forwards to it, so callers of formatSize inherit that null.

The visibility wrapper formerly named setEditVisibility casts to EditText. Callers reach it as setVisibility with views that are probably not all EditTexts. I widen the cast to View, which removes a ClassCastException for other widgets and keeps the same IndexOps gate. The ProgressBar-specific variant becomes setViewVisibility and stays ProgressBar-only. appContext, setOptions and setEnabled keep their bodies and only change name. setEnabledFlag forwards to setEnabled.

Beyond this file, every caller of the old names must agree with the new ones, and the sibling helpers have to finish their own renames. At least one listener has moved to static getters on AppsListActivity. The first test is that the whole project compiles. Beyond that, the tests should pin down a few behaviours. goBack with a GeneratedActivity reaches finishIfReady. setVisibility accepts a plain View without throwing. Each forwarder returns exactly what its target returns under the same state. redComponent still yields 51 for 0xFF336699, as its comment says. The constant state methods return the values their callers are written against.